The conversion's start time is read from the on-screen minimum-duration label rather than from where the left handle of the range bar actually sits. If the label lags or differs, the clip starts in the wrong place. The output should start exactly at the chosen left handle.

Right now ConvertTask builds `start` from `player.minDurationView.getText()`. That is a display string, and it is only as current as whatever last updated the label. The duration, by contrast, is already formatted from `AppState.videoCount` through `Convert_Video.formatTime(..., true)`. A user who drags the left handle and converts straight away can get a start time that doesn't match the handle. I'll read `player.seekBar.getLeftProgress()` and pass it through the same `formatTime(..., true)` path that `videoCount` uses. Then both values come from the bar's state in the same format, and the start no longer depends on the text of a view.

`total` still comes from `maxDurationView`. I'll leave that alone here, though it probably deserves a look later. The comment needs to say the start now comes from the left handle.

The test should set the left progress to 1000, let the main looper idle, convert, and assert that the command contains " -ss " followed by `formatTime(1000, true)`.